In the customer detail car list, a row whose car has an empty or null desire can show an intent status that belongs to a different car. This happens because the status label is left untouched when rows are reused. Rows without a desire should show no status, so the list never suggests intent for a car that has none.

AdapterCustomerDetail binds each CarListBean to a row. When bean.desire is non-empty, it picks a status string: "1" to "3" map to intents A to C, and anything else falls back to 放弃. That string is written to tvStatus. When desire is empty or null, nothing touches tvStatus. The comment even says so. Since CommonAdapter probably recycles row views, the label keeps whatever the previous bean set. The other fields, such as tvCarNum, tvCarType, tvNumType and tvBrand, are set on every bind, so only the status shows stale data.

I could move the status calculation out to default to an empty string. The smallest fix, though, is an else branch that clears tvStatus with an empty string, plus an updated comment. Null and empty strings both make TextUtils.isEmpty return true, so both get cleared. A test should bind a row with desire "2" and then rebind the same view to a bean with null or empty desire. It should then assert that tvStatus is empty.